Fragments reach the shared screen state through Java-style getter calls such as getViewModel(), getDiscoverModel() and getSelectedBrandId(), with the call repeated many times in the same block. From Kotlin this is noisy, and in the map screen it also forces a cast around a function call every time the map view model is used. The base fragment's view model, discover model and selected brand id should be read from fragments as plain Kotlin properties, the same way the main activity's discoverModel already is. Behaviour must stay exactly as it is: the same requests, filter counts and observers.

Today MapFragment goes through function calls for everything shared. runOnce and subscribeObservers wrap (getViewModel() as MapVM) before setting leftFilterItems or observing stationList, leftFilterItems and stationListV2. The selected-filter count is worked out twice from getDiscoverModel()?.kullanici?.filtre. The V2 station request builds its per-tip filter values from getDiscoverModel()?.kullanici and then goes to getIstasyonListV2. None of this is wrong. It is just getter syntax leaking into Kotlin. The other fragments, FiltreFragment, KampanyaDetayFragment, CampaignListFragment and FiyatlistesiFragment, use the same calls, so the change probably belongs in the base fragment. Its accessors should become Kotlin properties (viewModel, discoverModel, selectedBrandId), and every caller moves over at once. Keeping both forms would leave two names for the same thing.

I am keeping the cast to MapVM. The base view model type still looks generic from this fragment's side, so I am only changing access syntax here, not tightening generics. Shadowing is a risk. In the lambdas I keep the parameter name discoverModel inside discoverModel?.let { discoverModel -> ... }, which compiles and reads the same. In FiyatlistesiFragment, though, val selectedBrandId = selectedBrandId resolves its right-hand side to the inherited property, not the new local, so it is not a self-reference. That line works as written, though the local could go. getSelectedCategoryId() stays a function call for now. I need to confirm that discoverModel as a property still reads the main activity's model each time and does not cache an early null.

Nothing should change at runtime. Tests should pin down three things: the filter count shown matches the selected entries in kullanici.filtre, the V2 request carries the same per-tip values, and the same observers attach on viewLifecycleOwner. The basket comparison in FiyatlistesiFragment should still use the real selected brand id.